In the drag-and-drop min/max label panel, a question of type 11 does not reliably show the panel. When the choice type is 32, the Y-axis min/max label captions stay greyed out even though their text fields become editable. The panel should appear, and those Y captions should look active like their fields.

For a question whose type matches 11, the refresh code fills the X min/max labels from the language-specific properties. When the choice type matches 32, it then enables dndMinYValue and dndMaxYValue. Two things are wrong. The panel itself is never made visible in this branch, so if it was hidden earlier, probably for a different question type, it stays hidden. Also, minYLabel and maxYLabel are never enabled, so the Y captions look disabled next to editable fields. The comment about the Y fields being shown but disabled suggests that enabling them is meant to apply to captions and fields together.

The fix is small and stays in this branch. I call setVisible(true) at the start of the type-11 path, and I enable the two Y labels next to the two Y fields. I still need to check whether the other path disables the Y labels again, so that switching from choice type 32 to another type does not leave them active. A test should load a type-11 question with choice type 32 and check that the panel is visible and all four Y components are enabled.